The connection flow's tests cover logging in and the success path, but several user-facing exits are untested. Nothing checks that the consent line and the "Powered by Belsaro" about sheet open the right Terms, Privacy notice and Disclaimers pages. Nothing checks that "Not your payroll provider?" goes to provider selection, or hands over to the host app when it supplies a can't-find callback. Nothing covers "Request a new code" on the MFA screen or copying the error details. I want tests that pin these behaviours so they don't quietly regress.

The test class drives the flow through a harness: `link.start` with a config, `on(...)` to confirm which fragment is showing, `inputs()` and `connect()` to fill and submit the login form, and `link.stub` to inspect the requests and credentials the fake backend got. The existing tests stop at login outcomes. The features I want covered probably already exist in the app. This is about locking them down, not building them, so the only file I touch is this test class.

The legal links are the awkward part. The consent label and the about sheet's body and footer are single TextViews whose links are ClickableSpans inside the text. Clicking a view by its visible text would hit the whole view and not a particular link. So I'll add a small local helper. It finds the label's offset in the text, casts the text to Spanned, takes the one ClickableSpan at that offset, and calls `onClick` with the view. Then it reads `nextStartedActivity?.dataString` from the activity's shadow to get the URL that was launched. Using `single()` also checks that there is exactly one link under each label. If a label is missing, `indexOf` gives -1 and the lookup fails loudly, which is what I want. For the sheet I'll first check the full list of visible texts, including "Close", so a changed wording shows up, and then open Privacy notice from `body2` and Disclaimers from `footer`.

"Not your payroll provider?" has two paths. With the default config and a payroll-provider item (`pp_fastpay`) it should land on `selectPayrollProviderFragment`. With a flow id set and an `onCantFindItemClicked` callback, it should hand control back to the host. Here I wait for "onClose" in `link.calls` and check that the callback got an empty string, recorded as "cantFind ''". I'm tying that behaviour to the `cb000000` flow id on the assumption that this flow is set up for the callback behaviour. That needs a look before I trust it.

For resending the MFA code, I log in with password "mfa" and username "jane" to reach `linkItemMfaFragment`, then click "Request a new code". The stub should see a PUT to the account again, and the stored credentials should be the kept ones: password, username and method "default", with nothing added. The button should then disappear so it can't be spammed. I use `waitFor` for the request, since it is asynchronous.

For errors, an unknown item id should end on `errorFragment`. The details button opens `errorDetailsFragment`, which shows the user id and "Reason: invalid custom items" on separate lines. I use `settle` because the text may fill in after navigation. Pressing "Copy" should put exactly that string on the system clipboard, read through ClipboardManager, and show "Copied".

The new imports are ClipboardManager, Spanned, ClickableSpan and TextView. `shadowOf` is probably already imported, since the file's existing imports aren't all in view here. It's worth confirming. The URLs these tests assert against are whatever the test config supplies, so if that config changes, these expectations have to change with it.